When an error occurs, the screen shows the success image instead of the failure image. Users are told things worked when they did not. The error path should hide the progress bar, the message text and the success image, and show the failure image.

ShowErrorMessageRunnable hides progressbar and mTextView, then hides falImageView and makes sucImageView visible. That is the success state, copied into the error runnable. Its doc comment even says so: it describes leaving sucImageView visible. So every error that reaches this runnable shows the user the success image. The fix is to swap which image is hidden and which is shown: sucImageView goes to 8 and falImageView goes to 0. The comment needs the same swap. The progress bar and text stay hidden as before. I keep the setVisibility calls as they are rather than reworking them, so the runnable still touches views and must run on the UI thread.

ShowSuccessStateRunnableAlt has the same copied body, and it is meant to show the failure image after a server error. It gets the same swap and a corrected comment. I should still check whether ShowSuccessStateRunnable itself is correct, and whether any callers post these runnables for the wrong outcome. A test should check that after run() the progress bar, text and sucImageView are gone and falImageView is visible.